The analytics page info for the Trainline discount code modal is misaligned. A numeric code sits in `pageName`, and every real value is pushed one field along, so the page name, site section, sub-section and the event's generic value are reported under the wrong keys. Each value should land in its correctly named field.

Today `buildPageInfo` sets `pageName` to the number 112. It then puts "trainline discount code modal" into `siteSection`, "app flow" into `siteSubSection`, the modal name again into `genericValue1`, and the `GENERIC_VALUE_1` param into `genericValue2`. It also passes `migrationSource = null`. Everything is shifted one slot to the right of where its name says it belongs. The other page info builders have the same shape, with 112, 96 or 64 up front, so `AnalyticV4PageInfo` itself is probably being reshaped: `pageName` becomes the string page name and `migrationSource` goes away. Keeping the numeric slot and only renaming arguments would leave the mismatch in place.

After the fix, `pageName` is "trainline discount code modal", `siteSection` is "app flow", `siteSubSection` is the modal name, and `genericValue1` is the param. `genericValue2` and `genericValue3` stay null. A missing or non-String `GENERIC_VALUE_1` still becomes null through `as?`. Every other builder has to move the same way. Whatever maps these fields onto tracking keys still needs a look so the outgoing values line up. A test should assert each field of the built page info, both with and without the param present.